The learn tests stop short of what a student actually gets. Opening a video only checks which screen opens. Nobody checks that the video's usage reports its real length, or that watching it moves the chapter and subject progress the chapter list shows. The PDF test never confirms that a page is drawn. Homework is posted with text only, never with attached files. A screen left open on a submission that has since been deleted is never tried. One assertion also expects the wrong homework description. These paths should be covered so regressions in them are caught.

Today the resources test clicks each of the three resource rows and asserts only the class name of the started activity. The intents are consumed and thrown away. So nothing confirms that the video screen plays the served video, reports usage with its real length, or saves chapter and subject progress. I want to keep those intents, using mapIndexed instead of forEachIndexed, so I can launch StudentVideoViewActivity from the first one exactly as home started it. Then I wait for the fake backend's log to hold "usage video 1001 of user $userId, play time 2000". The served video is 2 s long.

For progress, one watched video out of the chapter's three resources should give 33. I poll chapterProgressDao for student and chapter 101, and subjectProgressDao for subject 11, until both read 33. On the app side, the video screen has to save chapter and subject progress when the resume lookup completes. I plan to have a ProgressSaver built from studentId, boardId and classId and called from onResumeComplete before the existing resume handling, so the rows exist even when no stored position comes back. It is called even for a null item, so it must handle that itself.

To see the result on screen, home has to behave like a device. I stop it before launching the video, press back on the video, then start and resume it again so the chapter list reloads. AppTestCase has stop but nothing to bring an activity back, so I add a restart helper that starts and resumes the same controller. The last check waits for the first row's tv_chapter_learn_per to read "33%".

For the PDF, waiting on loadedFile only proves a file was read. I want proof a page was rendered. I read the PDFView's drawable as a BitmapDrawable, which still needs a look to confirm it holds under the test setup. I then sample every second pixel for one whose low byte is below 128, meaning dark title text on a white page. Sampling keeps it cheap without missing a title's strokes.

For homework, I attach two files before posting. Each click on imageViewAdd starts an activity for result. I write a small PDF into the cache dir and answer that request with its file Uri. Both files must go up as files[], and after reopening, recyclerViewFiles should list two items. If only one arrived, the send probably overwrites a single part. For the deleted submission, I open a stale "Draw the rays" screen before the redo is emptied and posted. Afterwards I post new text from that stale screen and wait, via findShown, for "Submission not found" to appear. That pins down that the backend refuses with the code the app reads and that the message reaches the user rather than being swallowed.

Finally, aHomeworkThatTakesNoAnswerHasNoPostButton waits for "Read about cells", but the "Read the chapter" homework is probably described as being about atoms in the fixture. The wait should match "Read about atoms", or it hangs rather than testing the missing post button.